The PK live room code imports `PkMemberListener` and `LiveRoomUtils` from many different package paths. Files do not agree on where these types live, so the imports point at the wrong or stale locations. Every consumer should resolve each type from one canonical package so the module builds consistently.

This file imports `PkMemberListener` from `app.core.ui.live.pk.listener` and `LiveRoomUtils` from `app.core.feature.live.pk.room`. Other files in the PK feature refer to the same two types under a range of unrelated packages. That spread suggests the types have a single home now and the old paths are out of date. The canonical locations appear to be `lib.app.feature.live.room.listener.PkMemberListener` and `app.core.ui.live.pk.utils.LiveRoomUtils`. I point both imports there. The other imports in this file stay as they are. That includes `PkLiveManager`, which already comes from `app.core.ui.live.pk.manager`, the same path other files are moving to.

Adding typealiases at the old paths would only preserve the confusion, so I would rather fix the imports directly. I still need to check that every call site in this file uses only members the canonical `LiveRoomUtils` and `PkMemberListener` actually provide. The real test is that the module compiles with no references to the old packages left anywhere.